The wallpaper importer no longer builds against the rest of the app. It names the main screen's import callback, the playlist manager and the playlist panel's change handler by names that do not resolve. It also uses playlist-manager members that have since been renamed. Until it is fixed, importing a local video as a wallpaper is broken.

Importing should work as before. On failure, the import callback reports it on the UI thread. On success, the new item goes to the front of the playlist and the playing marker stays on the same track. The list is saved and the current position stored, listeners hear about the change, and the imported list refreshes with the "导入成功" toast.

Right now the runnable refers to the callback as IndexActivity$ImportCallback, both in its import and in its constructor, and casts to it in every failure path and in the final UI-thread block. It is unclear why the name has that form, but it does not resolve as written. The callback is a nested type of IndexActivity, so the import should be IndexActivity itself and every use should read IndexActivity.ImportCallback. The playlist step has the same kind of problem. It talks to a PlayListManager through idIndexMap, playList, the selected flag on PlayItem, a static indexById, savePlayList, applyChanges and changeListener. It then casts the listener to PlayListPanel$ListChangeHandler to call onListChanged.

Other code already works against PlaylistManager, which exposes tracks and orderMode, and against PlayItem.isPlaying. So I am moving this file onto those names rather than bringing back the old ones. Concretely, the map becomes indexById and is rebuilt with PlaylistManager.buildIndexMap. saveTracks persists the list, broadcastUpdate replaces applyChanges, and the listener field becomes listener of type PlaylistManager.PlaylistListener. I still need to check that PlaylistManager really declares each of these as reachable members with these exact names.

For the listener I prefer calling onChanged on the interface directly over casting to a concrete panel handler. The cast tied the importer to one UI class and would throw if any other listener were registered. With it gone, the PlayListPanel$ListChangeHandler import can go too.

The logic itself should stay as it is. The whole block runs only when indexById does not already contain the id, so re-importing an existing wallpaper changes nothing in the list. Every track's isPlaying is cleared before the new track goes in at index 0. currentIndex is incremented because the insert shifts the old current track up by one, and isPlaying is then set on the track at the new currentIndex. The position is written to the "播放列表" preferences under "当前播放" with commit, and apply is the fallback if commit fails. One edge I want to confirm is an empty playlist. Whether tracks.get(currentIndex) is in range after the increment depends on the value currentIndex starts with there, which needs a look in PlaylistManager.

Beyond this file, IndexActivity must declare a nested ImportCallback. It needs onImportFailed and a public indexActivity field, because the success path reaches importedWallpaperList through it, and IndexActivity's importedWallpaperList is a PlayListFragment. The constructor stores the callback into a field typed MediaTrackHelper.Callback, so ImportCallback probably has to implement that interface. PlayListFragment must offer refresh(). I also need to confirm that myapp.play_manager is typed as PlaylistManager, and that the Iterator import is still present.

A test should import a new id into a list of several tracks. It should then check the following:
- The track sits at index 0.
- Exactly one item has isPlaying true, and it is the previously playing track.
- currentIndex went up by one.
- The stored "当前播放" value matches currentIndex.
- The listener's onChanged fired once.

A second import with the same id should leave the list and the index untouched. Each early-return path should reach onImportFailed on the UI thread and never reach the playlist step.